The applied assignment entity classes, such as the applied organization assignment, store their attributes in fields with positional names like a0, a1 and a2, and their attribute descriptors in a2$ and similar. The class comments also refer to these placeholder names. This makes the code hard to read and review, because you have to map each index back to the schema to know what a field holds. The fields and descriptors should carry names that match the schema attributes (items, role, the assigned organization), so the code and its comments are self-explanatory. Public accessor behaviour must stay exactly the same.

Right now CApplied_organization_assignment keeps its only explicit attribute, the organization items aggregate, in a field called a2. Its descriptor is a2$, created with initExplicitAttribute(definition, 0). The inherited attributes from COrganization_assignment appear as a0 and a1, with descriptors a0$ and a1$. The methods that touch them are changeReferences, usedinItems, testItems, getItems, createItems, unsetItems, attributeItems, setAll and getAll. All of them use these opaque names. So does the Javadoc, which describes the entity in terms of "a0, role a1" and "items in a2". None of this is wrong at runtime. The problem is readability: the index in the name only says where the attribute sits, not what it is.

My plan is to rename each field after its schema attribute. The aggregate becomes items. Each descriptor gets the matching name plus an Attribute suffix, so itemsAttribute, and for the inherited ones assignedOrganizationAttribute and roleAttribute. A trailing $ is hard to read and easy to miss. Spelling out "Attribute" makes the descriptor clearly distinct from the value field while keeping the two paired. The public method names already use the schema name (getItems, createItems and so on), so the new field names match the API that callers see. That API stays exactly as it is.

This class does not declare a0 and a1. They are protected members of COrganization_assignment, and setAll and getAll here reference both them and their descriptors. So the parent class must be renamed in the same step, to assignedOrganization, role, assignedOrganizationAttribute and roleAttribute. Otherwise this file will not compile. The same pattern repeats across sibling classes: the applied classification, organizational project and person_and_organization assignments, each with its own parent. Each parent needs the matching rename, for example assignedClass, assignedOrganizationalProject and assignedPersonAndOrganization. Any other subclass or helper that reaches into those protected fields still needs a look, so nothing is left pointing at the old names.

The edge cases are about behaviour I must not disturb. The integer positions passed to initExplicitAttribute and getInstance/setInstance stay unchanged. So do the entityValues indices, with 0 for this entity's partial and 1 for the parent's. The null branch of setAll keeps its order: it unsets the aggregate only when it is a CAggregate, then nulls it, then unsets the two inherited instances. createItems still passes the descriptor and AOrganization_item.class to create_aggregate_class with the same trailing 0. I only change identifiers and comment text, never arguments or control flow.

I also update the class Javadoc to use the new names, so the comment says "assignedOrganization, role role" and "items in items". It no longer talks about a0/a1/a2. Leaving the old placeholders in the comment would undo much of the point.

For testing, behaviour should be identical. A round-trip test fits well: create an instance, call createItems and add an item, set the organization and role, then run getAll and setAll through a ComplexEntityValue. The test should check that getItems and the parent getters return the same values. It should also check that attributeItems returns the same descriptor used by usedinItems, and that unsetItems followed by testItems reports unset. Running that against each renamed applied-assignment class would catch a missed rename in a parent or a swapped index.